The real-name verification screen loads the previously uploaded ID card photos (front and back) from the media server over plain HTTP. These images should be fetched over HTTPS instead, so they load on platforms that block cleartext traffic and are not sent unencrypted.

Right now, when face_photo or back_photo is non-empty, the activity builds an image URL by prefixing the stored path with an "http://" media host and hands it to Glide for renMianImage and guoHuiImage. When either value is empty, it shows the placeholder mipmaps id_zheng or id_fan. The only problem is the scheme. Cleartext requests can be refused under newer Android network security defaults, which would probably leave the views blank even though a photo exists. They also send identity document images unencrypted.

The fix is to switch both prefixes to "https://". I'm leaving the empty-path fallbacks as they are. The base host is repeated as a literal in both branches, and other screens that change alongside this one probably carry the same literal, so those need the same edit. A check should confirm that both photos render over HTTPS and that the placeholders still show for empty paths.